The feedback presenter and a few neighbouring classes are cluttered with redundant casts, such as passing a null cast to File when clearing the upload file. These casts add noise, suggest type ambiguity that may not exist, and trigger IDE warnings. The code should read cleanly, with no casts the compiler doesn't need, while behaving exactly as before.

In FeedbackPresenter, every path that clears the attached log calls setUploadFile with a null cast to File. That happens when a draft has no upload file string, after the zip or uploaded log is deleted, when the user removes the log, and when the picked file is too large or otherwise invalid. Plain null passes the same value, so the casts only matter if setUploadFile is overloaded with another reference parameter type. I still need to confirm there is a single setUploadFile signature; otherwise a bare null won't compile. The same check applies to showLoadError in TaskSquarePresenter.

The sibling cleanups follow the same idea. Math.pow takes doubles, so the int exponent widens on its own. The TaskItem casts in MyTasksAdapter are safe to drop only if tasks is declared with TaskItem as its element type, which I should check. I'm not changing any logic: the size threshold, the logStatus value of 6 and the deletion checks stay put. No new test is strictly needed. A successful build, plus existing tests around clearing the upload file and showing the load error, should be enough to confirm nothing shifted.